SessionEventReporter is hard to read and review. Its coroutine scope, its dispatcher, the null check on sessionInformationMetrics, the one-element collector list and the asynchronous launch all go through helpers with short, unclear names. They give no hint of what they do, so anyone reading recordSessionEvent has to guess how the event is dispatched. Every call should refer to the standard Kotlin runtime and coroutines APIs by their real names. The reporter must behave exactly as it does now: its own IO-backed scope, the same null-parameter check and the same fire-and-forget dispatch.

Today the reporter builds its scope with C_2.a(Q_2.b) and stores it in a field typed B_2. At the top of recordSessionEvent it checks sessionInformationMetrics with k_2.f("sessionInformationMetrics", …). It wraps the SessionMetricsProvider in a list with N_2.v and starts InternalEventDispatch with N_2.s(scope, null, null, block, 3). The comments already say what these do: each reporter owns its own coroutine context, and dispatch returns before the event is sent. The names themselves say nothing. My reading is that these are the coroutine scope factory, the IO dispatcher, the parameter null check, listOf and launch. The trailing 3 is probably a mask telling launch to use the defaults for its context and start arguments. The same names show up across other classes in the app, such as the agent wiring and the bindings component, and those get the same treatment.

I want to name the real APIs, not add local wrappers with nicer names. A wrapper would be one more layer to look through. The library calls are what every Kotlin developer already knows. So the field becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The null check becomes Intrinsics.checkNotNullParameter. The list comes from CollectionsKt.listOf. The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null-plus-mask form. I will pass those defaults explicitly, because without the mask the call has to state them.

The details that can silently break are small. checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so swapping them would yield a wrong message or a wrong check. The dispatcher has to stay the IO one. Q_2.b probably is IO, and I should confirm that before I rely on it. The launched block must still be fire-and-forget, so failures inside InternalEventDispatch must still not reach the catch that rethrows through sneakyThrow. The unused C8 and Fd imports go away. Other callers that take the scope or the job type need their signatures checked. Agent's constructor, for example, now takes a Job.

A test should pin down the following. recordSessionEvent writes start_time and duration. It sets characteristics.is_api_reported only when isReportApiSession is true and removes it otherwise. A null sessionInformationMetrics throws, and the message names "sessionInformationMetrics". The method returns before the dispatch work finishes. An exception inside the dispatch does not come out of recordSessionEvent.